PublishLightActivity drives its publish steps (the light, pic-tag, protocol and preview fragments) through FragmentTransaction calls with single-letter names such as a, b, c and h. Nobody reading showStep or hideFragments can tell which call adds, hides, shows or commits a fragment without looking up what each letter maps to. Other activities that switch fragments have the same problem. The activity should call the support library's descriptive transaction methods so the step-switching logic reads plainly and matches the other activities. Its behaviour must not change at all.

Right now showStep gets a FragmentTransaction from the fragment manager with a(). It passes that transaction to hideFragments, which calls b() on each of the four fragments that is not null. Each step case then calls a(R.id.container_layout, fragment) when the fragment is first created and c(fragment) when it already exists, and the method ends with h(). Going by how they are used, these are beginTransaction, hide, add, show and commit. The two-argument a that takes a container id and a fragment can only be add, and the trailing h is commit and not commitAllowingStateLoss. That matters because some of the other activities end with i() rather than h(), and there i() becomes commitAllowingStateLoss. Mixing the two up would quietly change how state loss is handled.

The fix is a rename from each single-letter call to the named method, with nothing else touched. I am not restructuring the step logic. The preview branch still calls previewFragment.onResume() by hand before show, and the null checks in hideFragments stay as they are. An overload is a trap worth watching: b with a container id is replace, not hide, as SearUniversityActivity shows, and a with a String is addToBackStack. In this file, though, every b takes only a fragment.

The same rename goes through the other activities that use fragment transactions, and through StatusBarUtil.a, which becomes setColor. A raw @OnClick id also becomes R.id.id_btn_me_back. The compiler catches a wrong signature but not a wrong meaning, so a quick check should cover the behaviour. Moving through each step should still add a fragment the first time, then hide and show it on later visits. Only one fragment should be visible at a time, and the title and action text should stay as they were.